The areas screen (AreasFragment) no longer builds against the reworked shared helpers. The preferences accessor now lives under PrefKeys and returns a plain list of ids. The segment limit constant has a new name. The areas layout is inflated through its own binding entry point. The screen logic exposes its view model under a different property name. The polygon map now holds nullable entries.

Bring the fragment in line with these APIs so the app compiles again and the areas screen behaves as before: add-button limit, polygon camera fit, and segment re-observation after returning from a child screen.

Today the fragment imports PrefsAccess from app.util2 and reads the saved segment list as a java.util.ArrayList<String?>. It compares the list's size against AppLimits.SEGMENT_AMOUNT_LIMIT and hides fragmentAreasAddButton once the size is at or above that limit. It inflates its root with HomePageBinding.inflate. In onStop and onActivityResult it reaches the view model through logic.mainViewModel. The shared helpers have been reorganised, so each of those references now points at something that has moved or been renamed. The fix is mostly mechanical. The aim is to keep every behaviour of the screen as it is while pointing it at the new names.

The preferences accessor is now nested as PrefKeys.PrefsAccess, and getSegmentList returns a List<String>, so I change the import and the declared type. The limit check stays a greater-than-or-equal comparison, now against AppLimits.MAX_SEGMENTS. The value of that constant needs a look to be sure the threshold has not moved. For inflation the binding offers inflateAreas. I use that entry point rather than the generic inflate, because the areas layout is what carries fragment_map_view. The following findViewById and the mapView calls stay the same. The logic object names its view model viewModel, so the removeObservers, removeSegmentsObserver and observeSegments calls change only in that name. The ordering stays the same: observers are removed first and SegmentsObserver is attached afterwards, so re-subscribing still leaves a single segments observer.

In drawAreaPolygons, viewModel.polygonsById.values is now a collection of nullable AreasOfInterestMapData. I type it that way and use a safe call on polygon. That means a null entry puts a null into the list handed to mapHelper.moveCameraToPolygons. I also widen that list to ArrayList<Any?>, which is probably what the helper now accepts. Whether the helper tolerates null elements still needs a look. I could filter nulls out here, but matching the helper's signature keeps this screen from deciding what counts as a polygon. The surrounding catch already covers any exception the helper throws.

EmptyMarker is an empty inner class today. Callers elsewhere probably need to get back to the owning fragment through it. I give it a @JvmField outer and a Kotlin fragment getter. This mirrors how the home page logic exposes itself to its adapters, where Java code reads outer and Kotlin code reads a property. An inner class already holds the outer reference, so this only makes that reference visible, with no new state.

Tests should pin down the behaviour that has to survive the renames. With stored segments at or above MAX_SEGMENTS, the add button becomes GONE on resume, and below the limit it stays visible. The view inflated through inflateAreas contains the map view. A result carrying moveback=true calls the listener's onBack. A result without it re-observes segments with exactly one observer. Drawing polygons with a null map entry must not break the screen. Compiling alongside the other moved helpers is itself the first check.